The members-injector classes' static setters, such as injectRouter, injectBus and injectMobileWebBridgeFactory, give no machine-readable record of which field each one writes. The Dagger tooling we are moving to probably looks for that record to tie each setter to its field. Every static field setter across the modules should state its fully qualified field.

Today each members injector, for example the one for MobileWebFragment, has public static setters that assign a field directly. MobileWebFragment has three: mobileWebBridgeFactory, mobileWebWipManager and router. Nothing on these methods links them to the field they write except the naming habit. Name matching can't tell apart two fields with the same name in a class hierarchy, and it breaks if a field is renamed. So I'll put dagger.internal.InjectedFieldSignature on every setter. Its value is the owning class's fully qualified name, a dot, then the field name, for example com.lorroza.android.mobileweb.ui.MobileWebFragment.router.

The annotation adds metadata only. The assignment bodies and the injectMembers paths stay the same. The same edit has to go into every injector in the project: the BaseActivity and BaseFragment variants, BusActivity, the dialog fragments, the MVVM bases and EventListView. A test, or a reflective check, should confirm three things. Each static setter carries the annotation. The string matches a real declared field on the named class. Injection still assigns the given instance unchanged.